In the sub-type totals rows, the title is drawn in the sub type's colour, but the progress bar keeps the default tint. That makes it hard to match a bar to its row at a glance. The bar should use the same colour as the title, as the per-type rows are also getting.

In AccumulateItemBinder2, the row's title TextView is coloured for the sub type, which the class doc calls "its colour". The ProgressBar only gets its max (firstMinutes, floored at 1) and its progress (getTotalMinites). It is never tinted, so it shows the theme's default accent. I could recompute the colour from the sub type id, but that would duplicate whatever rule the binder already uses for the title, including the -1 "no sub type" case. It is simpler to read name.getCurrentTextColor() after the title is styled and pass it to setProgressTintList as a ColorStateList. The bar then always matches the title, whatever fallback colour applies.

The same gap exists in AccumulateItemBinder, so I'll apply the same tint there and update both class docs to say the bar is coloured too. The tint call has to come after the title colour is set. A test should check that getProgressTintList().getDefaultColor() equals the type's colour. I'm adding that assertion to AccumulateItemBinderTest, and AccumulateItemBinder2 probably deserves a similar check.